In the AI chat, each practice problem appears without the line that introduces it. The first problem, shown when the chat opens, and every further problem requested with the practise option should each be preceded by "Here is a practice problem for you:", so users can see where a new problem starts.

The ChatTest case that opens the chat already waits for the first practice problem to appear among the chat texts. It then taps practiceOptionText and waits for a second problem, with the practise option shown again. What it never checks is the message just above each problem. I want the chat to post "Here is a practice problem for you:" right before every problem, both the one asked for on opening and each later one, so it is clear where a new problem begins.

In the test I add a small local helper that returns the text directly before a given problem in texts(). I assert the intro for practised()[0] and for practised()[1]. Checking by position, rather than just that the string exists somewhere, matters: it catches an intro that lands after the problem or appears only once. The code that actually posts the message sits in the chat screen and still needs a look and a change. If a problem ever turned out to be the first item in the list, indexOf minus one would give -1 and the lookup would throw, so the test would fail rather than pass silently.